The result-code formatter in ActivityResult compares against the bare literals -1 and 0 and needs a comment to explain what they mean. It should refer to Android's own named result codes instead, so readers see the intent directly and the code stays tied to the platform's definitions.

Today resultCodeToString switches on the integer literals -1 and 0, returning "RESULT_OK" and "RESULT_CANCELED". Every other code falls through to String.valueOf, so 1 becomes "1". The Javadoc has to spell out that -1 and 0 are Android's RESULT_OK and RESULT_CANCELED, because the case labels themselves don't say so. The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED as the case labels and import android.app.Activity. They are compile-time constants, so they work as switch labels, and the mapping stays exactly the same.

I could have added private constants in this class, but that would just copy the platform values and could drift from them. Referring to the framework constants is the clearer choice. Once the labels name the constants, I can cut the Javadoc down to the fallback rule. A test should check that RESULT_OK and RESULT_CANCELED map to their names, and that a code like 1 still prints as "1".